Event-data classes and the exception translator call queryInterface with hard-coded interface ID strings copied in by hand. A stale or mistyped GUID only fails at runtime, when the cast fails or the query comes back empty. Each lookup should use the ID its interface declares.

Right now ExceptionTranslator queries the event for dsIStreamException using a literal GUID string. For overflow events (type code 2) it queries a second time for dsIOverflowException with another literal. The same pattern repeats in HaltEventData, BreakpointEventData, ProgressTaskEventData, ProgressTaskDataEventData and StateStorageEventData. Nothing links each string to the interface it is cast to. If an interface's ID changes, or a string is pasted into the wrong place, the compiler stays quiet. The failure shows up later as a bad cast or a missing interface.

The interface types expose their own ID constants, such as DSISTREAMEXCEPTION_IID and DSIOVERFLOWEXCEPTION_IID. I'll reference those instead of writing a local constant table. A local table would still duplicate the values. Behaviour shouldn't change, because the query and the cast stay where they are. Probably other callers of queryInterface with literals exist too and still need a look. A test should check that each query returns an object of the expected interface, including the overflow path with its count and running total.